In the message center, each message row's date shows the month and day without zero-padding, so January 5 appears as "1-5" rather than "01-05". Dates should always show as two-digit month and day. That keeps rows aligned and consistent, and it matches the expected format.

When MessageCenterActivity builds rows, it turns each message's time (seconds, multiplied by 1000) into a Calendar. It then sets the day and month with String.valueOf on DAY_OF_MONTH and MONTH + 1. That produces single digits for values below ten. The adapter probably joins these with a dash, which would explain why the expected display is "01-05". I'll fix the formatting where the strings are made, using String.format with "%02d". Padding in the adapter would be the other option, but then every consumer of getDay/getMonth would have to know about it. I pass Locale.US explicitly because some default locales render digits in non-ASCII scripts, and a fixed locale keeps the output stable.

The edge cases are values that already have two digits, like the 12 and 15 in existing tests, which must stay unchanged. The 0-based month also needs the +1 applied before padding. A test should post a message at January 5 and check that the row reads "01-05" alongside the message text.